On the attachment screen, the loading dialog keeps spinning forever when the server returns an error code or the response fails to parse. No message appears on a parse failure. Also, list rows without image data can show stale images from recycled views. The dialog should always close, failures should tell the user, and image-less rows should show a placeholder.

In renderView of the SOAHandler callback, closeProgressDialog is only called at the end of the success path, after initListView(rows). If getHandlerCode() isn't 99, only the "服务器错误!" toast shows and the dialog stays up. If parsing throws, the catch block only prints the stack trace, so the dialog stays and the user sees nothing. I'll call closeProgressDialog first thing in renderView so every branch dismisses it. Wrapping it in finally would also work, but the else branch sits outside the try, so calling it up front is simpler. The catch block will show the same server-error toast as the non-99 branch.

In the adapter's getView, DOC_IMAGE is set only when there are bytes to decode. With convertView reuse, a row without image data keeps the previous row's bitmap. An else branch sets R.drawable.nopic, which probably already exists as a resource and needs confirming. Tests should cover dialog dismissal for code 99, a non-99 code, and a parse exception, plus a recycled row with no image showing the placeholder.